The view injector for the billing emergency umbrella screen, like the injectors for several other screens, looks up its views through a view-id holder that the rest of the project does not use consistently. Its progress view, its floating action button and its submit button should resolve against the standard Android R.id resource ids. The injectors must compile and bind the correct views.

Right now `inject` in this injector passes `R.ViewIds.progress_emergency_umbrella`, `R.ViewIds.fab_emergency_umbrella` and `R.ViewIds.button_emergency_umbrella` to `findRequiredView` and `castView`. The same `R.ViewIds` pattern shows up in the club reports, club help, login item, slide, IMSI, RBT, map and USSD injectors. Elsewhere the project expects the normal `R.id` namespace, so every one of these references should move to `R.id` with the same field names. I don't plan to add an alias class or keep a shim for `ViewIds`. Making all the injectors consistent is simpler, and I'll check the remaining files for leftover `ViewIds` uses.

Nothing else in this file changes. The description strings, the debounced click listeners for 'fab' and 'btn', and the required-view semantics stay the same. One edge case needs care: `findRequiredView` throws if the id is missing from the inflated layout. The layout therefore probably needs to declare these exact ids under `@+id`, and I should still check that. A test should inflate the fragment and confirm that injection succeeds, that `progressEmergencyUmbrella` is non-null, and that tapping either button reaches the fragment's handlers.